In the booking list, an expired booking shows as white text on a red card. Rows are recycled as the list scrolls, and nothing sets the colours back. A booking that is not expired can therefore appear in the expired style once it lands in a holder that last showed an expired one. Active bookings should always show in the row's normal colours, so members and staff are not misled about which bookings have expired.

Today the bind code checks whether getExpired() equals "true". If it does, it paints name, regsNo, packageType, duration, joinDate and expireDate white and sets mainCard's background to red_btn_bg_color. There is no other branch. RecyclerView reuses holders, so whatever an expired row last set stays on the views when a live booking is bound into the same holder. The fix is to give the non-expired case an explicit else that restores the normal look. I'll hoist the Context lookup above the if so both branches can use it. In the else, all six texts get a dark grey (0xFF212121) and the card background goes to 0, meaning transparent. The slot adapter gets the same treatment for FULL slots, though there the card is reset to white. I set every styled view in both branches rather than clearing styles elsewhere, because onBind is the one place a recycled holder is guaranteed to pass through.

One edge case stays as it is: getExpired() still has to be non-null. A test should bind an expired booking and then a non-expired one into the same holder. It should check that the texts come back as 0xFF212121 and that the red background is gone.